When a finger drags the storyline's tracks, the frame seek that the storyline's view model sends to the player counts as an exact seek. The report of that seek ends the tracks' translation, so the drag stops following the finger. The player should still seek to the frame under the playhead while the translation goes on until the finger lifts.

Today seekToNearestFrame clamps the snapped time to the project's duration unless voice-over is open, truncates it to milliseconds, and casts seekManager to the position tracker. It then calls seekTo with a fresh ExactSeekAction, imported under the alias ManualSeek. An exact seek's report ends the storyline's translation, so every frame snap during a drag cuts off the finger's scroll. I want a distinct action for this seek: an app.seek.ManualSeek object, a PlaybackAction with code 10. It is not a pause, trim or seek start, so the player still seeks, and it is not an exact seek, so the translation survives. Because it is an object, the call site passes it without constructing it, and the old alias import goes away.

The clamp and truncation stay as they are. PlayerViewModel.seekAndSync probably needs a look alongside this, since the storyline's trim and seek events reach it too. The fragment's onDown, onUp and onScroll wiring drives the translation. A test should open a project, drag a finger across the rows, and check that the player's position tracks the time under the playhead. It should also check that a pinch does not seek while it lasts.